Type-checking a rule that calls a design analysis whose body calls itself, directly or through another analysis, never finishes: the checker keeps re-entering the same body until the stack overflows. Recursive analyses should type-check normally, with the declared result type used for the recursive call. Separately, an `attached` predicate given two arguments where neither is a role crashes with a cast exception. It should instead report the usual "attached takes a port and a role" error.

When the checker meets a call to a design analysis, it binds the formals, resolves the declared result type, and then type-checks the analysis body against that type with `typecheckNode`. Nothing records that a body is already being checked. So if the body calls the same analysis again, or calls another analysis that calls back, the checker enters the body again with no end. I want to keep a set of analysis names currently in check, `m_analysesInCheck`, on the checker. If `add(name)` returns false, we are already inside that body, so I return the declared result type without descending. This is the usual assumption for recursive signatures: the outer check still validates the body against the declared type. I release the name in a `finally` so that a thrown `AcmeException` does not leave the name stuck in the set and silently skip later checks. Keying on the name alone, and not on argument types, is enough, because the body is checked against the same declared result either way. A `LinkedHashSet` keeps the order of entry, which could help later if the chain is ever reported.

In `attached`, the code casts the chosen operand to `IAcmeRole` before it tests the type. If neither operand is a role, `second` is cast and fails with a `ClassCastException` before the `instanceof` guard runs, so the guard is never reached for that case. I will keep the chosen operand as a plain `Object`, test it, and cast only after the test passes.

Tests should cover three cases. A self-recursive analysis and a pair of mutually recursive analyses should type-check without overflow. A recursive body with a real type error should still be reported. `attached` called on two ports, or on non-elements, should yield the AcmeException message rather than a cast failure.